The theme loader's public method and its scheduling calls use unclear short names (a.a.v, .a(...), .b(...)) instead of the standard RxJava types and operators. No one can read or safely change how themes load or which thread they arrive on. It should use the normal, readable RxJava API and behave the same.

Right now loadThemes in ThemeClient takes a v<Response<ThemeData>> and chains three calls on service.getThemes(): .a(a.a.a.b.a_2.a()), then .b(a.a.i.a_2.b()), then .a(observer). From their positions and the classes they use, these are probably observeOn on the Android main thread, subscribeOn an io scheduler, and subscribe. I will write them as Observer, AndroidSchedulers.mainThread(), Schedulers.io() and subscribe, in the same order. Because subscribeOn has the same effect wherever it sits in the chain, I keep the order rather than reshuffle it, which keeps the change a pure rename.

The signature change ripples outward. ThemeService.getThemes has to return Observable. The themeCallback in MainActivity has to become an Observer with onSubscribe(Disposable), onNext and an onComplete override. I also need to check that the RxAndroid dependency is on the build path. A test should confirm that the observer's onNext runs on the main thread while the request runs off it, and that the fallback for a failed load still fires through onError.